RenderHelper carries a public helper that sets the transform matrix uniform and feeds the quad's texture coordinates to a shader attribute. It is no longer wanted in this class. It should be taken out so RenderHelper stays limited to buffer and texture setup, with callers doing this work elsewhere.

Right now applyTransform does two jobs. It uploads a 4x4 matrix with glUniformMatrix4fv, then builds a new FloatBuffer from TEX_COORDS on every call, points the given attribute at it with a stride of 8, and enables that attribute array. That per-call allocation is wasteful. It also mixes uniform state with vertex-attribute state, inside a class that otherwise handles buffer binding and texture creation. I'm removing the method outright rather than caching the buffer in place, because the matrix and texture-coordinate setup probably belongs with the code that owns the shader program and its locations.

Before removing it I need to find every caller of applyTransform across the project and give each one equivalent setup. That means setting the matrix uniform, setting the texture-coordinate pointer with the same 2-component float layout, and enabling the attribute. If I miss a call, the build fails, and the fix for that is simple. The real risk is a draw path that quietly loses its texture coordinates. TEX_COORDS may now be unused here, so I should check whether it still has other users. A test should render a textured quad through each shader type and confirm the output still matches, with correct orientation and correct sampling.